The punch game misbehaves across pauses and turns. Every resume leaks the previous music player, and its completion and error handling sit on a player that no longer plays. A turn start that is still pending can fire while the screen is paused, and then again after resume. A punch on the next turn can be judged with leftover state from the last one. Music, turns and punch detection should stay consistent.

In playMusicSounds, mMediaPlayer01 is replaced by the result of create without releasing the player it held, so each call leaks one. Whatever setListeners bound earlier (probably in onCreate) stays on the old instance. I will release the old player first and call setListeners on the new one before prepare. Releasing in the method itself covers both a first player and one already released in onPause, provided release on an already released player does nothing harmful; that needs a look. Cover and Result need the same fix. Result should also move its playMusicSounds call into onResume, because onPause releases the player.

In onPause, the sensor listener is unregistered, but startAnimation can still be queued on mHandler. onResume posts it again, so I will remove that callback on pause rather than add a guard flag. When a turn ends, animationReady and detect are reset but tinyCount is not. The count from the previous punch probably carries over and affects how a dip in the next punch is read. I will reset it there too. A test should show that blue's punch, which dips once before its peak, still lands on red after red's punch.